The coloring screen is out of step with the rest of the app. It reads settings and data through names that no longer match the shared preferences store and application object, so the no-ads purchase and the launch counter may not be read from the same stored values the other screens use. Hiding the system bars is done through a helper called StorageDirs, which says nothing about what it does, and the screens call it by different method names from different packages. Every screen should use one clear way to hide the bars and one set of preference names, so a purchase anywhere hides ads everywhere.

Right now the coloring activity talks to its collaborators in its own dialect. It gets the repository with coloringApp.getRepository(). It checks ads with prefs.getNoAds() and marks a purchase with setNoAds(true). It picks the interstitial moment from getSessionCount(). It reaches the picture through coloring.getDrawable(), getArray() and setArray(). For the system bars it calls StorageDirs.prepare in onCreate and StorageDirs.focusChanged in onWindowFocusChanged, imported from the bitmap package. MyWorksActivity uses the same idea under other names, StorageDirs.applyImmersiveMode from bitmap.util and prefs.isAdsRemoved. FinishActivity writes Prefs and Repository with capital letters. That is three spellings of the same few things.

The preferences class settles the vocabulary. It exposes getLaunchCount, registerLaunch, isNoAdsPurchased and setNoAdsPurchased, and it writes the flag under "no_ads_purchased" on every change. If the activities do not all go through those accessors, they either fail to build or risk drifting apart. The banner check, the onResume interstitial check and the purchase callback in this activity all have to read and write the very flag FinishActivity and MyWorksActivity use. Only then does buying no-ads on one screen hide the banner and interstitial on the others. So I switch this activity to isNoAdsPurchased, setNoAdsPurchased and getLaunchCount, and to coloringApp.repository, matching what FinishActivity now uses.

For the bars I want a small object whose name says what it does, with setup(activity) for onCreate and onWindowFocus(activity, hasFocus) for the focus callback. I could have kept StorageDirs and added a focus-aware overload, as MyWorksActivity's two-argument applyImmersiveMode call suggests. But the name points at file storage, and it already lives in two packages, so renaming beats patching. The focus variant reapplies the flags only when focus is gained, because the system shows the bars again after focus is lost. setup stays before setContentView, as prepare was.

The Coloring accesses become Kotlin property syntax: coloring.drawable, coloring.array, and work.array = gameView.coloredCells in both saveThen and saveWork. Coloring probably has plain getters and setters, so this only changes how the calls read. The BitmapDrawable cast is untouched. The ad logic keeps its shape: every fourth resume in onResume, and a session count divisible by 3 when opening a coloring. What changes is that "session count" now means the stored launch_count. I still need to look at where registerLaunch is called, to be sure it advances once per launch as the comment assumes.

Edge cases: onCreate calls prefs.load(), which refreshes the cached fields. A purchase written through from another screen is therefore seen when this activity is created. The purchase callback still clears coloringApp.interstitialAd so the onResume check stops firing. Before StorageDirs can be deleted, other callers still need a look. The StorageDirs import here has to be replaced by the new helper's import, or the build breaks.

A test should pin the preferences round trip. After setNoAdsPurchased(true), a fresh instance that loads must report true. registerLaunch must move getLaunchCount up by one. For the helper, onWindowFocus with false must leave the system UI flags alone, and with true must set the immersive-sticky, fullscreen and hide-navigation flags. At activity level, with the no-ads flag set, no banner view should be added.